The personal reading overview screen reads the class id, student id, student name and class name from its presenter with Java-style getter calls. The presenter is being reshaped so that these four values are plain properties, and the screen has to read them that way to keep compiling and to match the rest of the Kotlin code. Nothing the user sees should change. The history and comment tabs should still get the same class and student ids. The name and class headers should still show the same text. The unmute prompt should still name the student.

Today the activity calls presenter.getClassId() and presenter.getStudentId() when it creates ReadHistoryFragment and PersonalCommentFragment. It fills the name and clazz views from presenter.getStudentName() and presenter.getClassName(), then copies that text into nameTemp and clazzTemp. confirmManage also uses getStudentName() in its prompt when day is 0, which is the case that lifts the comment ban.

The presenter is probably moving to Kotlin-style properties: classId, studentId, studentName and className. If it becomes a Kotlin class with vals, explicit getX() calls from Kotlin stop resolving. Even if it stays Java, property access is the normal Kotlin style. So I am switching each call site to the property form rather than adding getter functions back onto the presenter. Keeping duplicate getters next to properties would clash on the JVM signature, and it would leave two ways to read the same value.

The edits are purely mechanical, but a few things need care. The property types have to match the parameter types of the two fragment newInstance factories, so that the ids arrive exactly as before. If the presenter makes studentName or className nullable, assigning them to the text views still compiles. The day == 0 message should still build the same string, and the nameTemp and clazzTemp copies keep reading from the views, so they follow automatically. I still need to check whether other screens or fragments call these getters on the same presenter and update them too. I should also make sure no Java caller still depends on the old method names.

A test should check that both fragments get the presenter's class and student ids in their arguments. It should check that the name, nameTemp, clazz and clazzTemp views show the presenter's student and class names. It should also check that confirmManage(0) builds the unmute message with the student's name, while a non-zero day gives the restriction message with that day count.